Every Baidu and CSJ ad adapter reports a price of zero when an ad loads, even though the SDKs expose the real eCPM. Mediation needs actual prices to compare and rank bids across platforms. Loaded ads should report their real eCPM, with zero used only when none is available.

Right now the reward video adapter calls loaded(0) inside onAdLoaded. Whatever the Baidu RewardVideoAd knows about its bid, the mediation core sees zero, and so does every other Baidu and CSJ adapter. Baidu gives the value through getECPMLevel(), which returns a string. CSJ keeps it under "price" in getMediaExtraInfo(). The value may be missing, empty, or non-numeric, so I can't just call Integer.parseInt on it.

I'll go through a shared NumberUtils.toInteger(value, 0) helper in ad.core.base. It gives one parsing rule for all adapters and keeps zero as the fallback when parsing fails, which matches today's behaviour. That beats repeating try/catch blocks in each adapter. I apply the same call across the Baidu feed, splash and interstitial adapters, plus the CSJ express, reward and splash adapters.

Tests should cover:
- a numeric string becomes that integer
- null, empty and junk strings give 0
- for CSJ, a missing "price" key, and probably a null extra-info map, which still needs a look